BaseFragment, the shared fragment base class, refers to Dagger and Glide through short names like `f_2`, `dagger.android.support.g` and `a_2.a`, and through bare `b()`/`g()` calls. These do not match either library's documented API, so the class is hard to read and probably does not build against the real libraries. It should use the libraries' real public names and keep its current behaviour.

Right now BaseFragment extends `dagger.android.support.g` and imports `com.bumptech.glide.f_2`. In `onCreate` it calls `dagger.android.support.a_2.a(this)` before `super.onCreate`. In `onStop` it posts `f_2.b(getContext()).g()` to the handler. Reading what each call does, these are the support-fragment Dagger base class, support-fragment injection, and fetching the Glide singleton to clear its memory cache. I plan to spell them as `DaggerFragment`, `AndroidSupportInjection.inject(this)`, `Glide.get(...)` and `clearMemory()`. I will not restructure anything else.

Two things must stay exactly as they are. Injection has to happen before `super.onCreate`, as the existing comment requires. The Glide call stays posted through `handler` rather than run directly in `onStop`. One point needs a check: `DaggerFragment` may already inject on its own in an earlier lifecycle step. If it does, the explicit inject call would run twice, so I will confirm that before keeping both. The same kind of renaming is happening in `PhotoViewPagerActivity` and `SettingsActivity`, so the module's Glide and Dagger artifacts need to expose these names. A test should check three things: a subclass of BaseFragment builds, its injected fields are set by the time `super.onCreate` runs, and stopping the fragment leads to Glide's memory cache being cleared.